Saving the source image (Save Source) or the target graph (Save Target) to a path that can't be written, such as a folder that doesn't exist, fails silently. The user thinks the file was saved when it wasn't. Both saves should report the failure in a visible error message.

SaveSourceListener opens a FileOutputStream on fg.getSelectedPath() and hands it to a BmpWriter, which writes the canvas raster. Everything sits in a try whose catch block is empty, so if the file can't be opened the exception is thrown away with no message. The stream is also never closed explicitly, even when the write succeeds. SaveGraphListener has the same pattern for the graphModel image, so I'll fix both the same way.

I'll open the stream in a try-with-resources so it is always closed. In the catch I'll show a JOptionPane message parented on frameCopy, with text "ERROR: " followed by the exception's message. A generic prefix keeps both listeners the same and doesn't depend on the exception type. A test should save through both menus into a folder that doesn't exist. It should check that a dialog appears whose text starts with "ERROR: ", and that the menu action finishes once the dialog is dismissed.